The todo detail screen's loading steps (fetch the link with its relevant cards, then its reminder date) are written inline inside the view model's coroutine. They cannot be reached or checked apart from the view model. The loading should live outside the view model, with the same results for the screen, so it can be reused and tested on its own.

Today `loadTodo` resets `_todoState` to the empty state and launches a coroutine. It asks `linkRepository.getLinkAndRelevantCards` for page 0 with page size 1 and no tags, and returns early if there is no first item. Otherwise it builds a `TodoState` from that link and the date of `todoRepository.getReminderForLink`, which is null when there is no reminder. Because the repositories and `_todoState` are private, none of this can run outside the class. I want the coroutine to hand off to a separate suspend `loadTodo(viewModel, linkId)` that takes the view model. For that, `linkRepository`, `todoRepository` and `_todoState` become `internal` rather than public. The empty state is now referenced as `TodoStateEmpty.instance`, so that type probably changes alongside this and its declaration needs a look. Other view models such as `TodoViewModel` and `AddLinkViewModel` are opened up the same way.

The extracted function has to keep the old behaviour, and tests should pin it down. The state is empty straight after `loadTodo` is called. A missing link leaves it empty rather than throwing. A link without a reminder gives a null `reminderDate`. Only the first result of page zero is used. I also want to check that the call passes `this@TodoDetailViewModel` and not the coroutine scope, since the name `loadTodo` is shared with the member.